A super folder can't yet show its contents as a tappable list. It should list the folder's items, each labelled with its title, and finish with one extra tile that opens the folder itself. Taps on these rows should go to the launcher the same way taps elsewhere do, so an item launches as usual. The folder also needs to record whether its expanded page is open, so callers can tell what the user sees.

Today FolderSuperLayout is only a FrameLayout, and a tap anywhere on it counts as a tap on its parent folder view. There is nothing that lists the items one by one, and no field holds whether the swiper is open. Other screens in this change already show rows through small RecyclerView adapters (or, for icon packs, a plain LinearLayout) that give each row a TaggedClickListener with a kind number: 0 for icon decorations, 1 for icon packs, 2 for frames, 3 for wallpaper previews. So I'm adding a nested SuperFolderRvAdapter that uses kind 4 and passes the layout, the position and the adapter itself. That keeps the dispatch in one place and avoids a separate click path just for folders. I'll add a public swiperOpen boolean next to it, probably for the listener to check or toggle.

The adapter holds an items list of plain Objects and reports items.size() + 1 rows. The extra position has no item, so its tag is null and its label is "…", and the listener can treat it as the "open folder" tile. Each real row gets its info object as its tag, because the launcher's click handling reads the tag. The title is shown only when the item is an ItemInfo. The kind-4 branch in TaggedClickListener still needs a look to make sure it tells the last tile apart from a real item. A test should check that an empty list still gives one row, that tags and titles match the items, and that tapping the last row opens the folder rather than launching anything.